The drawing screen still refers to several types by unclear names: the popup helper behind the category menu button, the helper that pops the last stroke during undo and redo, and the type of the draw-state change listener. Other classes that share these callbacks now use the standard Kotlin function types and readable popup types. This screen should match them so that the code compiles against the same types and can be read without guessing. Undo, redo and the category menu must behave exactly as they do today.

Today the category menu button builds a menu through e7.o_2.N with an OptionsMenuLambda in mode 3. It shows the menu anchored to btnCategoryMenu, and only when getActivity() is not null. Undo takes the last Path from drawStateRef.a and moves it to c. It takes the last Paint from b and moves it to d. Each move is guarded on null on its own, and then the listener in drawStateRef.e is notified if it is set. Redo runs the same steps the other way, from c and d back to a and b. The logic is fine. The trouble is that the popup holder, the list helper and the listener are declared with unclear names (p5.e_2, dd.l_2.c0, md.a_2). The callback classes elsewhere now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, so these declarations no longer match.

I am changing only the declared types and helper calls, not the control flow. The popup local becomes popup.PopupMenuHelper, the pop becomes CollectionsKt.removeLastOrNull, and the listener becomes Function0. removeLastOrNull returns null on an empty list. That fits the existing null guards, so undo or redo with nothing to move stays a no-op for that list. Paths and paints are still moved separately, so uneven list lengths are tolerated as before. I am not rewriting this into a single paired stack, because that would change behaviour.

Some things still need a look. The listener call here is still listener.b(), but the migrated callback classes now override invoke(). I need to check which method Function0 actually declares here, and whether xb.b_2's field e is typed to match. The same goes for popupMenu.a and what e7.o_2.N returns. Tests should pin down four things: undo on an empty drawing changes nothing, undo then redo restores the same path and paint order, the listener fires once per action, and the menu is only shown while an activity is attached.